Reading an HTML file for indexing leaves that file open afterwards, so a long indexing run keeps collecting open file handles. After a file has been read, the reader should have released it, just as the other document readers should.

Right now the reader opens the file as inputStr, probably wrapped in the reader inputRd, and hands it to tidy.parseDOM. After that it only works on the resulting DOM (title, meta tags and so on) and never closes the stream, so each HTML file read leaves a descriptor behind. The fix is to call inputStr.close() right after parseDOM returns. At that point the parser is finished with the input, and nothing later reads it again. Closing the underlying stream is probably enough, since the reader only wraps it.

close() throws a checked IOException, so the method needs a handler for it. The existing catch for UnsupportedEncodingException is a subclass of IOException, so the new catch has to come after it. It should follow the same pattern: print the problem, write it to the log, and set doc to null. The test should read c.html once, so the classes and jars are already loaded. It should then count this process's open descriptors around a second read and require the count to be unchanged.